When a document is indexed, the page index stores the PDF path as an absolute path, while the read side always puts the document folder in front of it. This yields broken, doubled paths. Spreads that have no thumbnail image also break indexing or produce a bogus preview path. Both stored paths should be relative to the document folder, and a missing preview should come back as no preview.

At read time the cursor code builds `pdfPath` and `previewPath` by prefixing `_doc.getDocumentPath()` plus "/" to the stored columns 5 and 6, on the assumption that both are relative. At write time the call to `createPage` strips the document path only from `imagePath`, and passes `pdfPath` through unchanged. So any PDF path that already contains the document folder gets the folder twice when read back. If a spread has no thumbnail, `imagePath` is null, and `imagePath.replace(...)` throws. On the read side a null column 6 would also turn into the document path followed by "/null".

I'll strip the document path from `pdfPath` the same way `imagePath` is stripped, so both columns hold relative values. I'll pass null through for a missing image instead of substituting a placeholder. On read, I'll check `cursor.isNull(6)` and keep `previewPath` null rather than concatenating. Callers of `previewPath` probably need a look to be sure they handle null. Note that `replace` removes the document path but leaves the leading separator, and the reader adds another "/", so there may be a double slash. That matches what images already get today. Tests should cover round-tripping a page with and without a thumbnail, asserting a single document prefix on `pdfPath` and a null `previewPath`.